When a saved account exists, the splash screen logs in on its own. If the user taps the splash while that login is running, a second login request can start. One tap should produce exactly one login. The backend should end up with exactly one session, and the stored profile should stay consistent.

The existing test in StartupTest launches Splash with a saved account and follows it to Home. It then checks that the nick, sex value and push signature the backend sent end up in PreferenceData. It never touches the splash layout, so it says nothing about a click on splashLL while the automatic login is in flight. That tap probably starts a second manual login, which would create another token on the backend. I want the test to pin down that only one login happens.

I keep the reference that launch returns and perform a click on R.id.splashLL right after launch. Then I follow to Home as before. Home can appear before a stray second request finishes, so I wait until backend.store.tokens and tokenUser have the same size, meaning the requests have settled. After that I assert that tokenUser holds exactly one entry. The existing profile assertions stay as they are. If Splash does not already ignore taps while its login runs, it will still need a guard.